When the client list reloads after a sync, a tap made before the new list is on screen can open a different client from the one the user tapped. Tapping a row should always open the client that row shows, even mid-reload.

Today `refreshData` runs on `myThread` and assigns the freshly loaded list straight to `clientList` on that background thread. Only afterwards does it send an empty message, and the handler then pushes `clientList` into the adapter. In the gap between those two steps, `clientList` already holds the new data while the adapter still shows the old rows. The click path probably indexes `clientList` by position, so a tap in that gap resolves against a list the user cannot see. Adding a client such as "Third" can shift which client sits at position 0.

I will send the loaded list as the message's `obj` and assign `clientList` in `handleMessage`, just before `setAdapterData`. The list and the adapter's rows then change together on the main thread. I prefer this to guarding reads, since the existing comment already relies on the handler reading whatever is current. I also want `onDestroy` to shut down `myThread`, so no loads keep running for a destroyed fragment. The test should trigger a sync, wait until the background task has finished, and tap row 0 before the message is handled. It should then assert that the started intent's `client_data` name matches the name row 0 displayed.